On the materials search screen, loading the next page asks the wrong endpoint. Starting a new search empties the result rows without telling the list, so a scroll before the reply can break it. Paging should use the same search as page one, and the list should stay consistent during a new search.

In ZiLiaoSearchActivity, the first-page search posts to /api/searchMeans. The paging path, doLodeData, still posts to /api/search, so page two comes from a different query. A new search also clears homeBeans but never calls notifyDataSetChanged. The ListView keeps its old row count while the backing list is empty. If the user scrolls before the reply arrives, the list probably reads rows that are gone and throws. My fix is to point doLodeData at /api/searchMeans and to notify searchListAdapter right after the clear, guarded for a null adapter. The same activity also keeps its broadcast receiver in a field so it can unregister it in onDestroy, and drops pending handler messages there.

The materials test should pin both issues. After scrolling to the end and getting 11 rows, the last /api/searchMeans request should contain page=2. After submitting the new "物理" search, the test calls scrollListBy on the results before the reply, then still expects 6 rows.